Several parameter names in the shared activity interface and its implementations are misspelled or meaningless: "catagory", "DM", "s", "d", "i", "iD2", and a desktop dialog whose arguments read like leftover strings. Tooling and readers see these names, so they should become clear, consistent names that say what each argument is. Behaviour should not change.

Today AndroidActivityBase declares GoogleAnalyticsTrackEvent with the misspelled "catagory" and the dialog methods with "DM". The implementations don't agree either. DesktopLauncher uses names like newWorld2 and areYouSureYouWantToVisitThe for showDialog, and s/s2/dialogmethods for showYesNoDialog. GdxActivity uses s/d/m. IDE hints and generated docs come from these names, so callers see nonsense. I'll settle on title, msg and methods for both dialog methods everywhere. I'll also fix category and rename the advert movement parameters from dy/dx to pos. Renames I touch nearby are saveToFile's i→data, the handler's packageString→message, and BuyPanel's iD2→id.

Parameter names aren't part of the Java binary contract, so nothing breaks at call sites. The only risk is a missed use inside a method body. In GdxActivity the values stored under the bundle keys "title" and "body" and the assignment to currentDialog must switch to the new names. Compiling is the real check. I'll leave behaviour alone, including the single currentDialog field.